The sprite URL observer's onChanged is hard to read. The incoming URL is cast into a variable called str, then copied into a pointless alias str2, and the emptiness check goes through a flag named z. Please make this method readable by giving things meaningful names and dropping the duplicate variable. Behaviour must stay exactly the same: the same PatchProxy checks, the empty-string skip, and the cancel, reset and post sequence.

Right now onChanged casts the value to String as str and hands it to PatchProxy.applyVoidOneRefs for slot "1" on SpriteUrlObserver. It then copies it into str2 and sets a boolean z to false when the length is at most zero, returning when z is false. After that it gets the sprite view from the component, requires it non-null, and runs a second PatchProxy check keyed to ValmeDexVideoClipSpriteView slot "1". It then cancels the previous load, calls reset, and posts a SpriteLoadRunnable carrying str2. str2 is a plain alias of str and is never reassigned, so I can fold both into a single spriteUrl and rename z to nonEmpty.

I'm keeping the flag-then-return structure rather than collapsing it into a direct isEmpty return. A smaller step is easier to check for equivalence, and the existing comment already sits on that check. Both PatchProxy calls have to receive the same reference as before, and they still will, since the alias only ever pointed at the same string. A null value would still throw on the length call, same as now. Nothing outside this method refers to these locals. A test should confirm that an empty URL leaves the view untouched and that a non-empty URL posts a load carrying exactly that string.